The location filter test only checks that the heading holds at a near-standstill speed of 0.5 m/s, and its creep fixes carry the same fifth value (probably accuracy) as the good first fix. I want the test to use noisier creep fixes and to pin down that heading still holds at slow, non-zero speeds under 2 m/s.

The creep test feeds a first fix at 5 m/s with bearing 90, then slow fixes at 0.5 m/s with bearing 200. It checks that a 5 m step is snapped back to the held position with speed zeroed, and that creep adding up past 8 m moves the position while the bearing stays at 90. Every fix uses 10 for the fifth constructor value, probably accuracy, so the creep fixes look as trustworthy as the moving fix. Real low-speed jitter usually comes with worse accuracy, so I am raising those creep fixes to 20. The position and bearing checks should not need to change. I still need to confirm that the filter does not treat this value in a way that breaks the existing asserts.

The heading rule is only exercised at 0.5 m/s, far below the limit, so a threshold set too low would pass unnoticed. I am adding one more fix at 1.5 m/s, 5 m further on, with bearing 200 and the same noisy value. The assertion is that the output bearing is still 90. I believe the filter's cutoff is 2 m/s, but I should check the constant before relying on it. No production code needs changing. This only tightens what the test pins down.